The news tab logs an analytics page view for "资讯" whenever a visibility hint reaches the inner news fragment, including when the tab is being hidden. This inflates page-view counts. A view should be counted only when the tab actually becomes visible to the user.

In HomeNewsFragment.setUserVisibleHint, the hint goes to the parent first. If mNewsHomeFragment exists and isAdded(), the hint is forwarded to it and AnalyticsTracker.trackPageView("资讯", "") is called every time. The comment even says a page view is recorded on every forwarded hint, visible or not. So switching away from the tab logs a view just like switching to it. That is the cause of the inflated numbers.

The smallest fix is to keep forwarding the hint in both directions, since the child still needs to learn when it is hidden, and to call trackPageView only when isVisibleToUser is true. I will update the comment to match. Hints that arrive before the child is attached are still dropped, so a first visible hint in that window probably still goes uncounted. I am not changing that here. A test should check that a false hint forwarded to an added child records no view, and that a true hint records exactly one.